When loading more reviews fails because the network is unreachable, the user should see a "No Network ,try again" message and the load-more button should stay visible. Tapping it again once the connection is back should fetch the page that failed, not skip it.

The review list gets further pages through the load-more button, R.id.btn_review_loadmore. Nothing checks what happens when that request fails. The likely risk is that the page counter advances or the button hides before the response arrives. One dropped connection would then leave the user with no way to continue, or would make the next tap jump past a page. The same gap probably exists on the talk list and the other network screens, so I want matching cases there too. Their toast text differs slightly: the talk list says "Try Again" with capitals.

The test opens reviewList() and makes the service unreachable. It taps more, drains the app's tasks, then asserts the exact toast text and that the button is still View.VISIBLE. It then restores the service, taps again, and waits until rows(list) has 30 children. That count only works out if the retry fetches the same page rather than the one after it. If the app code fails any of these checks, I will need to look at it, especially where the page index is advanced and the button's visibility is set.